On a profile page for someone I have not blocked, 更多 still offers 解除黑名单, which makes no sense. Only my own page shows "没有更多操作". The unblock action should appear only when that person is actually blocked. Every other profile, including my own, should show that nothing more is available.

ProfileMoreDialog picks what to show from the parent's DiscoverChatViewModel settings. Right now it checks only isExpanded(), which marks my own page. Any other profile gets the 解除黑名单 dialog, whether or not I have blocked that person. The settings already hold the blocked state as getBlockedVisibility(), and the page probably uses it to show its blocked view. I'll key the dialog off that value: anything other than View.VISIBLE gets the "没有更多操作" dialog with 取消. That also covers my own page, since I can't have blocked myself, so the isExpanded check can go. Going off the same flag the page shows keeps the dialog and the page in agreement. I'll also update the class comment.

In ProfileJobTest, right after following a user who is not blocked, I'll open their 更多. I'll wait for the DialogFragment under the "" tag in the child fragment manager to have a dialog. Then I'll assert that its window shows "没有更多操作" and not "解除黑名单". Last, I'll tap 取消 so the rest of the flow carries on.